Stereo audio comes out wrong. A stereo clip, whether loaded or merged on a track, reports twice as many frames as it has, so it plays and exports too long. Also, after searching a track's events, the event cursor jumps to the last event instead of staying where the search stopped. Recorded songs should export with their true length.

When merging pending clips, Track stores newSamples.length as the clip's frameCount. But newSamples holds interleaved 16-bit samples, so for stereo that is the number of shorts, not frames: double the real count. The loader in RhythmEngine has the same mistake, setting frameCount to the raw read count whatever the channel count. I'll divide by sample.channels in Track and halve the read for stereo in RhythmEngine. Mono stays unchanged because dividing by one is a no-op. The duration line beside it still passes newSamples.length to durationFor, and I need to check what unit that expects.

Separately, the event search loop breaks at index i, yet afterwards eventCursor is reset to Math.max(0, events.size() - 1). Any later cursor-based walk then starts from the end. I'll set eventCursor to i so the cursor stays where the match was found. A test should export a recorded song to WAV and check that its duration matches getLength() within a small margin and that it has audible content.